On the checkout address step, tapping the control that asks to add an address does not pass the customer along. The event carries the current selection instead, so the add-address flow probably lacks the customer it should work for. The tap should send the checkout's customer.

In CheckoutFragmentBinding's click handling, when the view model is present, I build an AddressSlotList of type 1, set its data to viewModel.state.selected, and send it through the SingleLiveEvent in viewModel.events. Type 1 on this step means "add an address for the customer in data", so the payload is probably the wrong thing. The screen would get a selection where it expects a customer. The value that belongs there is viewModel.checkout.customer.

I won't just swap the data field on a bare AddressSlotList. I'll give the checkout step its own event type that extends AddressSlotList and documents what type 1 means. That way the screen, which reads the event as an AddressSlotList, keeps working without changes. The null check on viewModel stays as it is, so nothing is sent when there is no view model. Whether checkout.customer can be null at click time still needs a look. A test should check that a click sends exactly one event of type 1, that it is still an AddressSlotList, that its data is the checkout's customer, and that nothing is sent when viewModel is null.